The multi-mode (BLE + Wi-Fi) activation use case misreports failures in two ways. When the parallel activator reports an error, the listener gets it no matter which device uuid it concerns, so one session can surface another device's failure as its own. When no cached discovery data exists for the scanned device, activation quietly stops and the caller is never told. Callers should get errors only for their own device, and should always get an INVALID_PARAMETER error when the discovery data is missing.

Right now the IMultiModeParallelListener registered in this use case forwards every onError to builder.listener.onActiveError, whatever uuid arrives. Only this use case's scanned device is appended to the parallel activator, but the activator may still report on other uuids, probably because it is shared. So a caller can see a failure that belongs to someone else. The use case already records deviceUuid before the async token step so that stop() can target it. I can compare against that same value with TextUtils.equals, which handles nulls, and return early on a mismatch. The log line stays ahead of the check, so unrelated errors still show up in the step log. One thing to confirm: deviceUuid has to be set before the parallel activator can fire onError. If it is still null when a real error arrives for this device, that error would be dropped.

The second problem is the bare `?: return` after ScanDeviceCache.getDiscoverData. It ends activation with no callback, so a caller waiting on the listener hangs. I want to keep the early return but first report INVALID_PARAMETER through buildErrorBean with mode BLE_WIFI. Message and uuid don't matter much here. Tests should check that an onError carrying a foreign uuid does not reach the listener while a matching uuid does, and that a missing cache entry produces exactly one INVALID_PARAMETER error and no further activation steps.